The activities and helpers in this app are cluttered with noise the compiler and lint keep flagging. There are explicit casts on every view lookup, manual boxing of int values with Integer.valueOf, and hand-built arrays passed to methods that already accept variable arguments. The warnings bury real problems and make the screen setup code harder to read. Remove these redundant casts, boxings and array wrappers from the add/edit point screen and the related classes. Nothing the user sees should change: the same toolbar, click handlers, and saved point records as today.

On the add/edit point screen, the toolbar setup and onCreate look up every view with an explicit cast: Toolbar, ImageView, EditText, CheckBox and Button. The database writes wrap literals and fields in Integer.valueOf before passing them to ContentValues.put, and the toolbar title passes Integer.valueOf(R.string.app_desc) to ResourceUtils.getStringRes. None of this is wrong. It is redundant, and each instance produces a warning that hides anything worth attention. The same pattern appears in PointMapMainActivity, in StationSelectionAdapter's getView, and in CircularRevealAnimator, which builds explicit arrays for ObjectAnimator.ofObject and AnimatorSet.playTogether.

The casts are redundant because findViewById is generic on the SDK and support libraries this project probably builds against. The return type is inferred from the assignment target, so assigning to a Toolbar or EditText field needs no cast. I still need to confirm that compileSdk is high enough for the generic signature, or every one of these lines fails to compile. Where the result is used directly for setOnClickListener, as with iv_favorite_icon and iv_share_to, the cast can go entirely, because setOnClickListener is declared on View. Inference then settles on View, and the listener goes onto the same view as before.

For the boxing, I am relying on ordinary autoboxing. ContentValues.put has several boxed overloads, including Integer, Long and Short. Overload resolution with an int argument has no exact primitive match, so in the boxing phase an int boxes only to Integer, and put(String, Integer) is still chosen. The stored version stays 1 on update, and recordToSave.version goes in on insert exactly as now, assuming that field is an int or Integer. That deserves a quick check. For getStringRes, I should look at whether it takes an Integer or an int, and whether another overload could now be picked with a bare int. If it has a single signature, passing R.string.app_desc directly boxes to the same value.

In CircularRevealAnimator, ofObject takes its values as varargs and playTogether takes Animator varargs. Passing the RevealInfo and the two animators directly gives the compiler the same array it was given by hand. Behaviour on both branches of the LOLLIPOP check stays the same. The explicit (View) cast on revealView in createCircularReveal is a different case. CircularRevealWidget is an interface rather than a View subtype, so that cast is needed and I will leave it.

I considered suppressing the warnings with annotations or lint configuration instead. That would keep the noise in the source and hide future genuine warnings in the same files, so I prefer the edits. The point-saving logic, the consent-icon handling and the overflow icon code stay the same apart from the lookups that feed them. I will not restructure anything else here, so reviewers can check that each change is equivalent.

Since the change is purely syntactic, the main check is a clean build with fewer lint warnings in these files. A test should pin down that behaviour is unchanged. The main screen's buttons and list should resolve and respond. Opening the add/edit screen should show the app description as the toolbar title. Editing a point should update the CkVal row matched by the old key with the new name, value and version 1. Adding a point should insert a row carrying the record's version. A quick run of the reveal animation on old and new API levels would confirm the varargs calls still animate.